In the plan detail list, a plan whose status is not 1, 3 or 4 shows its number views however the bind step left them, so they can look inconsistent or wrong. Any such unrecognised status should be displayed with the same pending styling as status 1.

Right now highlightWinNumbers switches on item.planStatus. It has fixed-colour branches for 3 and 1 and marks the drawn number for 4. Any other value matches nothing, so the number views keep whatever styling bind gave them. The pending branch, the one for status 1, colours every number view in the pending style and hides the row markers, because nothing has been drawn to compare against. Treating an unknown status as "not yet drawn" is the sensible default.

The least invasive fix is to turn that status-1 branch into the else branch. That way 1 and every unlisted status share one code path, and I avoid a duplicated or nested branch. I have to confirm that no other explicit status branch sits after it in the when, and then update the KDoc to match. The pending branch's check on GameConfig.isPredictLayout still decides which layout path it takes. A test should check that an unexpected status such as 0 or 2 gets the same colours and hidden markers as status 1, and that 3 and 4 behave as before.